Four entry points on ISO14443AInterface each carry an identical copy of the same block: the handle-taking ISO14443A_CreateInvenParam, MFCL_Connect, ISO14443A_Connect and ULTRALIGHT_Connect. The block checks that the reader handle and its reader chain are present, then installs the AD or ZY implementation based on the reader type. Keeping four copies in step is error-prone, and a fix to one can easily miss the others. I'd like the selection logic to live in one place. Callers must see exactly the same behaviour as today, including the -7 result when the handle is unusable.

Today each of the four methods opens with the same three-part null check: hr is not null, hr.getAnInterface() is not null, and that interface's getAdReaderInterface() is not null. If all three hold, the method assigns anInterface from hr. It then installs a fresh implementation: ISO14443AInterfaceAD when the reader is a ReaderInterfaceAD, and ISO14443AInterfaceZY otherwise. Finally it forwards to the matching method on anInterface.getIso14443AInterface(). If any check fails, the method returns -7 and leaves anInterface untouched. The copies differ only in their comments and in the call they forward to.

The real problem is duplication, not a defect. Four hand-kept copies of a branch on reader type will drift. For example, adding a third reader type would mean editing every copy, and missing one would route that entry point to the wrong implementation with no warning.

I plan to move the check-and-install step into a private helper that returns a boolean. Each caller then keeps its own if/else with its own forwarded call and its own return -7. I prefer that to a helper that returns the implementation object or null. The callers go on reading anInterface after the step, so the field assignment has to happen inside the helper anyway. A boolean keeps each call site to a single condition that mirrors the old structure. It also leaves the -7 literal at each call site, because the helper makes no choices about return codes. The helper tests the negated conditions joined with ||, which gives the same short-circuit order as the old && chain. That means getAnInterface() is never called on a null hr, and getAdReaderInterface() is never called on a null interface.

The edge cases are mostly about state. On failure the helper returns false before it assigns anInterface, so the field keeps its previous value, just as it does now. On success a new implementation object is still created on every call, so no state held by an earlier implementation is reused; I'll keep that stated in the helper's doc comment. The instanceof test is unchanged, so any reader type other than ReaderInterfaceAD still gets ZY. The forwarded arguments also stay as they were: hInvenParamSpecList and AntennaID; hr, tagType and uid; hr, tagType, uid and uidLen; and hr and uid. The comments on the four methods that restated the selection rules can be shortened to point at the shared behaviour.

The public method signatures stay the same, so no callers need to change. Other methods in this class that return -5 or work from an already-selected interface are outside this change. Whether any of them should also go through the helper still needs a separate look; I won't fold them in blindly.

A test should pin down the following for each of the four entry points. A null hr returns -7. An hr whose getAnInterface() is null returns -7. An hr whose reader interface is null returns -7. In all three cases the previously installed implementation on anInterface is not replaced. With a ReaderInterfaceAD reader, the installed implementation is an ISO14443AInterfaceAD; with any other reader it is an ISO14443AInterfaceZY. Two successive calls leave two distinct implementation instances. The return value of the forwarded call comes back to the caller unchanged.